The camera settings screen under the self/home area cannot be used right now. Its layout, frg_camera_setting, has no working data binding, so the app cannot inflate it. The screen is meant to show the camera the phone is connected to over Wi-Fi: its brand, Wi-Fi name, free and total storage, and firmware. For an Insta360 camera on other firmware it should also offer an update. Users need this screen to check the camera's state and keep its firmware current before capturing. The screen should open and bind its fields the way the other fragments do.

The mapper keeps a layout-ID table for data binding. Many entries are active, for example frg_camera_fireware, frg_capture_setting and frg_edit. Others sit behind //PENDING comments. Right now frg_camera_setting is one of the commented-out ones, in three places: the import of FrgCameraSettingBindingImpl, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the sKeys entry for "layout/frg_camera_setting_0". In the switch, the LAYOUT_FRGCAMERASETTING case still exists, but its return statement is commented out. So when that layout ID is looked up, the tag check matches nothing that returns, and the code falls through to the IllegalArgumentException saying the tag for frg_camera_setting is invalid. In practice, the lookup table never maps R.layout.frg_camera_setting at all, so inflating that layout through DataBindingUtil gets no binding.

The screen now has real pieces. CameraSettingFragment inflates R.layout.frg_camera_setting with DataBindingUtil.inflate and sets view, viewModel and lifecycleOwner on the binding. The abstract FrgCameraSettingBinding declares ivPicture, llStorage, llUpdate, tvBrand, tvFirmware, tvStorageFree, tvStorageTotal, tvUpdateVersion and tvWifi. FrgCameraSettingBindingImpl has the (component, view) constructor the mapper calls. With those in place, the //PENDING markers for this layout are the only thing blocking it. I will re-enable all three spots and the return line together. Turning on just one would leave it half-wired. An entry in the lookup table with no return in the switch would just move the crash. An sKeys entry with no lookup entry would help only tag-based lookups.

I could try hand-building the binding inside the fragment and skipping the mapper. That would break the pattern every other active layout follows. DataBindingUtil also goes through this mapper regardless, so the real fix belongs here. The other //PENDING layouts, such as frg_delete_account, empty_filter_list and empty_upload_list, stay as they are. Their binding classes probably don't exist yet, and uncommenting them would not compile.

Two details still need a check. The root of frg_camera_setting.xml needs the tag "layout/frg_camera_setting_0", which is the standard data-binding tag for a single default configuration. The LAYOUT_FRGCAMERASETTING constant must already be declared, since the switch uses it. I should also confirm that the Impl's mapBindings view count and the binding indices match the layout's tagged views. The impl passes 12 to mapBindings, and a mismatch would only show up at runtime. The fragment also relies on CameraSettingViewModel and UpdateAction, which I should verify are present.

For testing, an instrumentation test should inflate R.layout.frg_camera_setting through DataBindingUtil. It should assert that the result is a FrgCameraSettingBindingImpl and that its fields, such as tvBrand and llUpdate, are non-null. It should also check that getLayoutId("layout/frg_camera_setting_0") returns R.layout.frg_camera_setting. A smoke test that opens CameraSettingFragment without an IllegalArgumentException would cover the user-facing path.